The year activity details fragment behaves incorrectly when its view is torn down and rebuilt, for example on back navigation. Work status updates for the "DSRDETAILS" job keep arriving after the view is gone or pile up as duplicate callbacks. Fragment transactions also go through the parent's manager instead of staying scoped to this screen. Updates should reach only the live view, and nested fragments should belong to this fragment.

Right now the fragment stores getFragmentManager() in fragemntManager. It also observes the unique work LiveData for "DSRDETAILS" with the fragment itself as the lifecycle owner. A fragment usually outlives its view, since onDestroyView can run without onDestroy. So every time the view is recreated, another observer is probably registered against the same owner. The old ones stay active and can touch a stale binding. The fix is to observe with getViewLifecycleOwner(), which scopes each observer to one view instance. This only works if the call sits at or after view creation, and the nearby binding setup suggests it does. I'll update the comment to say "view lifecycle".

The deprecated getFragmentManager() returns the manager this fragment lives in. Any fragments it shows would then land in the parent's container and back stack. getChildFragmentManager() keeps them nested. Where fragemntManager is used to add or replace fragments still needs a look, to confirm the target container is inside this fragment's layout. A test should navigate away and back, then confirm one work status change triggers onChanged exactly once and never runs against a destroyed view.